The click handler in SetFragment uses local variable names that say nothing about what they hold. `str` carries the version title for the "about version" dialog, and `parse` holds the Play Store link for the rate item. This makes the method harder to read and to maintain. The same kind of renaming is going on across the project. The goal is clearer local names in this handler, with no change in behaviour.

In onClick, the default case declares `String str` up front, ahead of the inner switch. The item_version case then assigns it either "版本: V" plus the package's versionName, or an empty string if getPackageInfo throws. The result is passed to builder.setTitle. The item_rate case stores the result of Uri.parse on the market:// details link in a local named `parse` and hands it to the ACTION_VIEW intent. Both names only echo a type or the call that produced them, so a reader has to trace each one back. I'll rename `str` to `versionTitle` and `parse` to `marketUri`. That fits the renaming already happening elsewhere, such as `password`, `hasDuty` and `transaction`.

I'm keeping the declaration of `versionTitle` just above the inner switch rather than moving it into the version case. The try/catch assigns it on both paths, and leaving the declaration where it is keeps this to a pure rename. Nothing is lost in the catch: the fallback title stays an empty string, and the dialog text and buttons stay as they are. Because these are locals, nothing outside the method refers to them. The compiler will catch any use I miss. No test needs to change, though a check that the version dialog's title still starts with "版本: V" would confirm the behaviour is intact.